When the game is paused, the round keeps running. The blade keeps orbiting, and a tap on the world can still arm the swap, which can end the round. Pausing should freeze play. Taps should do nothing while paused, and play should pick up again on resume.

In PlayerControlSystem, both update and processEntity gate their work only on GameState.started, levelFinished and gameOver, with processEntity also checking pulling. While GameState.paused is set, update keeps working the two bodies from firstEntity and secondEntity, and processEntity keeps driving each entity's body, counter flag and range timer. Unless pulling is set, nothing stops that. So the orbit angle advances under the pause popup. I add !GameState.paused to both conditions. This matches the existing guards better than stopping the engine or skipping super.update, which would also halt other processing the pause screen may rely on.

GameStage.touchDown has the same gap. A tap while paused sets tapReady and arms a swap that fires on resume, so it needs the same paused check, and its doc comment should say so. Tests should cover three things: a paused world tap leaves tapReady false, and the orbit angle and pivot stay fixed across frames while paused. After unpausing, the angle moves again.